The null checks in this codebase are written two ways: an `isNotNull()` extension from `extensions` in some files, and `ObjectChecks.isNotNull` in others. I want one shared value helper used everywhere, including the link span's theme-colour check. Behaviour must not change, and a detached fragment's link should still fall back to black.

Right now `LinkSpan2.updateDrawState` picks the link colour by calling `chat.activity.isNotNull()`, an extension imported from `extensions`. If the activity is present it uses `ColorUtil.getThemeColor(chat.activity)`. Otherwise it uses `Color.BLACK`. Other files do the same null check through `ObjectChecks.isNotNull`. The fix is to move every call site to the new `common.ValueUtils` object. Its `isNotNull(value: Any?)` just returns `value != null`, so the change of import and the call in this file should not change the result.

I'm taking the plain object function rather than keeping the extension. A static-style call reads the same at every call site and in all three files where it is used, so one form can replace both. This file has only the one use, so nothing else here changes. I still need to check that nothing else in the project imports `extensions.isNotNull` before I treat that helper as unused. A small test should confirm two things: a detached fragment gets a black link colour, and an attached one gets the theme colour.